The names on the photo capture path say too little. The helper called compressImage actually saves a scaled copy of the photo, and loadBitmap decodes it scaled. The shared AppUtils holders for the Base64 image and the picked PDF should follow the class's field naming. Behaviour must not change.

In the kind 1 branch of TaskRunnable, which runs off the main thread, the code does several things. It passes the photo file path to BitmapUtils.compressImage and stores the result in activity.imagePath. It decodes that file with loadBitmap, re-encodes it as JPEG at quality 100, and writes the Base64 string into AppUtils.imageBase64. Only then does it post DispatchRunnable(1) so that setResult and finish happen on the main handler. The kind 2 branch of DispatchRunnable repeats this flow for the poll activity. The logic is fine; the problem is naming. The helper names hide the scaling, and the AppUtils fields probably sit apart from how the rest of that class is named.

I'm doing this as a pure rename. compressImage becomes saveScaledPhoto, loadBitmap becomes decodeScaledBitmap, imageBase64 becomes emptyValue3, and pdfFile becomes emptyValue1. I'm not touching the control flow. That includes the no-op BitmapFactory.Options line, which I'm leaving alone here. The rename has to reach every caller and every comment that mentions the old names. That covers both capture branches, the PDF pick in MultiCallback2, and whatever code reads these statics back, which still needs a look. A test should confirm that the Base64 field is set before the dispatch is posted, and that the result intent still carries only the image path.